In the homework-checking screen, the bitmap a teacher chooses to edit is written out before the image editor opens. That write currently goes through an unclearly named helper from an external package, `o.a`, whose behaviour nobody can read or rely on. The editor's input image should be saved by our own readable image utility, with defined behaviour when the file can't be written, so this step can be maintained and tested.

Right now `CheckHomeworkFragment` gets `editImagePath` from `o.a(bitmap, applicationContext)`, imported from `u0.a.a.a.c.o`. From how the result is used, it probably saves the bitmap and returns a directory path that the editor then opens. I want that step to live in `ImageUtils` as `saveForEditing`. It gets a private directory named "imageDir" through `ContextWrapper.getDir` with `MODE_PRIVATE`, writes the bitmap as "img_jamie_edt_1m2.jpg" at JPEG quality 100, and returns the directory's absolute path. I keep that filename because the editor probably looks up the image by it, which still needs a look. I don't reuse `saveScaledBitmap`: it scales the image and writes it to the cache, and the editor needs the full image.

There are two ways the write can fail. An `IOException` is caught and logged, and `compress` can return false. In both cases the method returns null instead of a directory that holds a stale or missing file, so callers must treat null as "cannot edit". The stream goes in try-with-resources so it closes on every path. The fragment then drops the `o` import. A test should check that a successful save returns the directory path and leaves the file inside it, and that a failed write returns null.